ConfigEntry's field names do not match what they hold. Each entry is parsed from a store JSON item with Name, Icon, FeatureImage, Description, Featureapp, AppUrl, Rating and NoOfReviews. Yet the icon URL lives in packageName, the feature image in iconPath, the description in category, the app link in launchIntent, and the review count in priority. Anyone reading MainActivity or GiftBoxAdapter is misled. The fields should be named after the data they carry, with no change in behaviour.

Today MainActivity fills a ConfigEntry per JSON object through setters, and the names don't fit the data. setTitle takes "Name", setPackageName the "Icon" URL, setIconPath "FeatureImage", setCategory "Description", setLaunchIntent "AppUrl", setLaunchUri the stringified "Rating", and setPriority "NoOfReviews". setPinned records whether "Featureapp" is nonzero. The mismatch shows at the use sites. GiftBoxAdapter loads the icon from gift.packageName. The feature banner loads featureItem.iconPath and opens featureItem.launchIntent. Nothing is broken yet, but the next person who trusts "packageName" or "launchIntent" will write something wrong.

I'll rename each field and its setter to match its JSON key: name, icon, featureImage, description, appUrl, rating, reviewCount and featured. I'll also update the class comment. Keeping the old fields and adding accessors would leave two vocabularies, so renaming is cleaner. The types stay as they are. rating stays a String built from getInt, and featured still defaults to false. Since fields are public and read directly, every reader has to change too. That means MainActivity's parsing, the feature click and Glide load, the store item click, GiftBoxAdapter's bind, and the StoreTest assertion on storeItems.get(0).title. Anything else that touches these fields still needs a look. While there, the pinned ternary can become a plain `!= 0`, with identical meaning. Existing tests should pass unchanged apart from the rename: one non-featured item in storeItems, the last featured entry wins, and its appUrl opens on click.